When a payment fails and the customer pays again by WeChat from the failure screen, they reach the order-finished screen. Tapping its home button there does not close the ordering screens the way it does after paying at once: the menu for the table probably stays open behind it. Both payment routes should end the same way, with the home button closing the failure, confirm and menu screens. Otherwise the customer lands back on a stale order, unlike after a normal payment.

In `OrderFinishFailureActivity.onActivityResult`, the request for the finish screen is recognised by `RESULT_ORDER_SUCCESS`. The activity then always calls `setResult(RESULT_ORDER_SUCCESS)` and finishes, whatever `resultCode` the finish screen handed back. The confirm screen and the menu probably decide whether to close from the result code that travels up this chain. So whatever the finish screen's home button signals is lost at the failure screen and replaced by a fixed value. That value probably does not make the menu finish. The direct route has no such middle step, which is likely why it already behaves.

The narrowest fix is to forward the finish screen's `resultCode` unchanged instead of overwriting it. The failure screen still finishes itself as before. I prefer this to restarting the menu with clear-top flags or adding some broadcast, because the screens already cooperate through results and the failure screen should just be transparent. One edge case needs a look. If the customer leaves the finish screen without the home button, the code forwarded is now whatever that exit produces, probably a cancel, not the fixed success value. I still need to check how the confirm screen reacts to that code.

The test should follow the WeChat retry path all the way out. I'll make the menu opened in `confirmOneDish` a field so the test can reach it, and keep the confirm screen in a local. After the existing pay-status checks, the test clicks `btn_pay_finish` on the finish screen. It then delivers each result back through failure, then confirm, then menu, and asserts that the menu is finishing, just as after paying at once.